The dynamic swipe modal controller no longer builds against the current base controller, adapter, bottom sheet and section classes. It still uses old member names and unclear short method and field names, and it imports the vertical-list helper from the wrong package. The header close button points at a dismiss handler that does not exist. Please bring the controller in line with today's APIs so the module compiles again. The modal should still open expanded, the list should scroll, and headers and footers should render. The header close or back button must close the modal.

The controller sets up a vertical list, header and footer sections, and a bottom sheet. Almost every call it makes goes through names the surrounding classes do not offer. It reads the binding as `binding`, the root view as `rootView` and the handler as a property `handler`. It calls `H0(3)` and `G0(true)` on the bottom sheet behavior and `m1` on the RecyclerView, and it sets `j` and `i` on ConstraintLayout params. What those short names mean is unclear, but the intent can be read from the comments. The call sites want the sheet expanded with collapse skipped, a scroll to a position, and the header container re-anchored to the top of its parent. The flags `hidden` and `expanded`, and the adapter's `insert` and `size()`, follow the same pattern. The import `dateutil.setupVerticalList` also points at a package that has to be `app.dateutil`.

So the cause is drift. This file was written against names that do not match the base class and library types it now extends. I map each usage onto the real member. The binding becomes `mBinding` and the root view `mView`. The handler comes from `getHandler()`. The sheet takes `state = 3` and `skipCollapsed = true`. The list calls `scrollToPosition`. The constraints become `topToBottom = UNSET` and `topToTop = PARENT_ID`. The element flags become `isHidden` and `isExpanded`. The adapter uses `add(dtoi, index)` and `itemCount`. The binding's child views are `actionLayout` and `itemList`, not the long generated-looking names.

The section constructors are the harder part. `VerticalDynamicItemSection` now takes `dynamicViews` and `visible`. It has no nested-grid span or cell spacing. I build both sections with `visible = false` and rely on the existing code to set `visible = true` once items arrive. One loss needs a look: the footer used to ask for two columns. `BottomSheetHeaderSection` takes `titleKey`, `leftCloseIcon`, `rightCloseIcon`, `iconButtonTextSize` and `onClickEvent`, so padding and top margin go away. `EmptySection` takes `cellType`, so the `parallelCount` argument of `addEmptySection` is probably unused now. I keep the parameter so callers still compile.

Both header helpers pass `this::dismissSwipeModalDialog`, but nothing defines it. I add a small member that takes the clicked `View` and calls `dismiss()`. That fits the click-handler reference shape. I could inline a lambda at each call site instead. A named member keeps the two helpers alike and gives the header one clear close path.

Some behaviour is worth keeping in mind. `scrollToPosition` caps the target at `itemCount - 1`. Because `itemCount` now reads from the adapter's `itemCount`, the cap should still track what is actually shown. The footer spacing path sets `minCellHeight` to 12 or 0 and then re-assigns the section to refresh the binding. That logic stays as it is, only the binding name changes. The `headerContainer` cast to `ConstraintLayout.LayoutParams` still throws if the action layout's parent is not a ConstraintLayout, so the layout file should be checked for that.

Tests should pin several things. Tapping the header's close or back button dismisses the modal. `addElement` and `insertElementAt` set both `isHidden` and `isExpanded`, while `appendElement` sets only `isHidden`. `insertElementAt` places the item at the given index. `scrollToPosition` caps at the last item, for example index 5 with offset and four items goes to 3. Footer spacing yields a minimum cell height of 12 or 0. The modal opens expanded, and the divider becomes visible once the list can scroll up.